The Aadhaar-verified user held by PurchaseViewModel and ProcurementViewModel is exposed under "isAuthenticated…" names. Those names read like a boolean check, but they hold the whole verification response. Call sites then pick up the same confusion, such as a local isAadhar holding that response. The naming should say that this is the authenticated user's data, and both view models should stay consistent.

Today PurchaseViewModel holds a MutableLiveData of ResponseOfAadhaarVerification named _isAuthenticatedUser. It exposes it as isAuthenticated, with setIsAuthenticatedUser posting a value and getIsAuthenticatedUser reading the current value. ProcurementViewModel mirrors this, except its setter assigns synchronously. The "is" prefix suggests a yes/no flag, yet callers read aadhaarResponse.uUid and name from it. In ProcurementFragment that leads to a local called isAadhar. I'll rename the backing field and LiveData to _authenticatedUser and authenticatedUser, and the setter to setAuthenticatedUser. The getter becomes getAuthenticatedUserValue, not getAuthenticatedUser. In Kotlin, a plain getAuthenticatedUser() function would likely clash with the JVM getter of the authenticatedUser property, and the "Value" suffix matches existing helpers such as getTokenDetailsValue and getSelectedRelationValue.

This is a pure rename with no behaviour change. The postValue-versus-value difference between the two view models stays as it is. The KDoc in PurchaseViewModel that names the setter needs updating. Callers need updating too: ProcurementActivity.handleAadhaarResult and ProcurementFragment's request builder, whose local becomes authenticatedUser. Any remaining observers of isAuthenticated probably need a project-wide search. Compilation is the main check. An existing test of the procurement request mapping should still show the uuid and name flowing through.